The connection screen's view model passes a null continuation to each coroutine it creates or launches: the constructor's blocking loads of the stored config, active config and access mode, the sign-up host lookup, the two startup launches, and the handlers for refresh, OpenID login, dismissal and retry. Each of these nulls is typed as `Continuation2`, a second continuation type that the coroutine classes are moving away from. The view model should hand these coroutines a continuation of the general `Continuation` type, so that it keeps building against them and keeps its current behaviour.

Right now `ConnectionViewModel` builds coroutine objects in several places and always passes `null` as the continuation argument, cast to `Continuation2`. In the constructor, three `InitCoroutine` instances with tags 1, 0 and 2 run through `CommonUtils.runBlocking` on `CoroutineDispatchers.EMPTY`. They load the `StoredConfig` and the `ActiveConfig`, and they resolve an `AccessMode` when the active config gives none and the stored config has no URL. In sign-up mode a `CoroutineTask2` with tag 8 produces the `HostPair`. After `stateFlow` and `uiState` are assigned, `InitCoroutine` tag 3 and `EventCoroutine` tag 1 are launched in the view-model scope. `handleEvent` launches `EventCoroutine` tag 0 on `ScreenRefreshed`, `LoginFlowCoroutine` tag 0 on `OpenIdLoginButtonPressed`, `InitCoroutine` tag 4 on `ScreenDismissed`, and `LoginFlowCoroutine` tag 1 on `RetryRequested`.

The explicit cast on `null` is there to select a constructor parameter type. It matters only at compile time: it fixes which overload the call binds to, or it documents the parameter type. The coroutine classes are being changed so that their continuation parameter is the general `Continuation` type rather than `Continuation2`. Once they change, the casts here either stop matching any constructor or match the wrong overload. So every one of these call sites has to cast to `Continuation` instead.

I could simply drop the casts and pass a bare `null`. That works only if each constructor has exactly one overload with that shape. I'm not certain of that for `InitCoroutine`, `EventCoroutine`, `LoginFlowCoroutine` and `CoroutineTask2`, so I'll keep the cast and change only its target type. Keeping the cast keeps the binding unambiguous and the call sites consistent with the rest of the code. Another option is to leave `Continuation2` as an alias or subtype so this file needs no edit. That would keep two names alive for the same role, which is the confusion this work is meant to remove.

Nothing else in these calls should move. The tag bytes stay the same: 1, 0, 2 and 8 for the blocking calls, 3 and 1 at startup, and 0, 0, 4 and 1 in the handlers. The dispatcher, the scope, the trailing `3` passed to `CoroutineLauncher.launch`, and the ordering rule that the startup launches happen only after `stateFlow` and `uiState` are set all stay the same too. The access-mode fallback order (active config, then stored config only when it has a URL, then the resolver coroutine) is untouched. So is the non-sign-up path that builds `new HostPair("", str)` from the repository URL. The behaviour should be identical, and the change only affects the static type of a null.

Other places probably need the same edit. The coroutine classes' constructors and any other view models that cast to `Continuation2` will need it, and I should search the project for remaining `Continuation2` references before removing the type. I also want to check that `Continuation` is imported or resolvable in this file's package. If it lives elsewhere, the import has to be added, or the file won't compile even though the call sites read correctly.

A test should check that behaviour is preserved. Constructing the view model with a repository whose stored config has a URL should yield the stored access mode. With no stored URL, it should fall back to the resolved one. In sign-up mode the host pair should come from the lookup, and otherwise it should be empty plus the repository URL. Dispatching `ScreenRefreshed`, `OpenIdLoginButtonPressed`, `ScreenDismissed` and `RetryRequested` should each launch the coroutine it does today. Mostly, though, the check is that the project compiles with no `Continuation2` references left at these call sites.